The bottle-exchange branch of BoiledWaterProcedure is hard to read. It binds the player through a pattern match and then ignores that binding, casting entity back to Player again and again. It also carries redundant casts to ItemLike and Integer, and an import that exists only for one of those casts. The code should read cleanly, with the same behaviour as today: one glass bottle taken, one bottle of sterile water given, and the cauldron level handled as before.

Right now the branch checks `entity instanceof Player player1` and binds a typed variable, but it only uses `player1` for `ItemHandlerHelper.giveItemToPlayer`. The inventory removal still goes through `((Player) entity).getInventory()` and `((Player) entity).inventoryMenu.getCraftSlots()`. The sterile water stack is built with an explicit `(ItemLike)` cast on `FossilsOriginsModItems.BOTTLE_OF_STERILE_WATER.get()`. The removal count is written as `(int) 1`. The cauldron level is read with an `(Integer)` cast on `getValue(LayeredCauldronBlock.LEVEL)`. None of these casts does anything: the pattern variable already has type Player, the literal is already an int, and the property getter already returns Integer, which auto-unboxes. The `ItemLike` cast is probably redundant too, since the registry object should give an Item, but I need to confirm that the ItemStack constructor still resolves without it.

I'm renaming `player1` to `player` and using it everywhere in the branch, and I'm dropping the casts. Once the cast is gone, `ItemLike` has no other use in this file, so I'm removing its import. I considered adding a helper for the bottle exchange, but this is a small local cleanup and doesn't need one.

Behaviour must not change. `clearOrCountMatchingItems` should still remove at most one glass bottle, still including the crafting grid. `giveItemToPlayer` should still drop the item when the inventory is full, and the level logic should stay untouched. A test, or a manual in-game check, should confirm three things: one bottle is consumed and one sterile water is given, sterile water drops when the inventory is full, and at level 1 the cauldron still becomes empty.